The live-view loading presenter and its neighbouring presenters and settings pages call into the view, device monitor, camera status and system module through single-letter method names such as e_(), g(), h(), b() and c(). Nobody can tell from the call site what each one does, which makes the register/unregister pairing, the mode-change request and the keep-alive lookup hard to review or change safely. The goal is for every one of these calls to read clearly at the call site, with the loading spinner, subscriptions, mode switch and keep-alive handling behaving exactly as they do today.

In LoadingLiveMode, start() shows a rotating progress image with a 1000 ms round_loading animation. It registers statusSubscriber and previewSubscriber on the device monitor and asks the camera to apply model.currentState.state with a ModeChangeCallback. It then triggers two monitor refreshes and reads a Setting from the system module: "off" clears keepAlive, "on" sets it, and any other value leaves it alone. prepare() unregisters the same two subscribers and calls hideLoading(), which clears the animation, hides the image and cancels loadingAnim. All of this works. The problem is only that every collaborator call is a letter, so the comment saying the subscribers stay registered until prepare() cannot be checked by reading.

I am renaming the methods where they are declared and updating every caller, not wrapping the letters in helpers, because wrappers would leave two names for one thing. The mapping has to be exactly one-to-one. The device monitor pairs matter most: g/h for statusSubscriber become postDirectLater/postSafeLater, and e/f for previewSubscriber become postDirectAgain/postSafeAgain. If I swap either pair, a subscriber is never unregistered. b() and c() become refreshNow() and refreshStatistics(). On the camera status, a() becomes selectAndApply(). The system module's c() becomes getQueue(), matching what DefaultLiveMode now assigns to model.camera. The keep-alive lookup becomes getQueue().getSize(). That name reads oddly for something that returns a Setting, so I want to check that it really is the keep-alive entry before I settle on it.

The same renaming has to land in MainLiveMode, DefaultLiveMode, BaseSettingFragment, the view, the core beans (for example cameraInfo.captureModes and TaskInfo) and the event bus calls, or the project will not compile. A test should check that start() followed by prepare() leaves neither subscriber registered. It should also check that the spinner is visible after start() and gone after prepare(), and that keepAlive changes only for the values "on" and "off".